Saving or unsaving teams can silently lose in-memory state when more than one of these calls runs at the same time. Two saves for the same org, or a save racing an unsave, can each read the same snapshot of the saved-team map and then overwrite each other. One team's saved status vanishes from the observable state even though the backend call succeeded. Concurrent save and unsave calls should each be reflected in the in-memory saved-team state. The existing rules for duplicates and missing orgs should stay as they are.

After the network call succeeds, both the save path and the unsave path in TeamRepository update savedTeamIdsState. Each one reads savedTeamIdsState.value, copies the org's set and the outer map, changes the copy, and assigns the result back to value. The read and the write are separate steps. If two coroutines on different threads interleave between them, both start from the same snapshot and the later assignment discards the earlier change. The copying prevents mutation in place, but it does not prevent this lost update.

The fix is MutableStateFlow's update function. It retries a compare-and-set with the lambda until the value it read is still current, so all the work has to happen inside the lambda against the `current` argument and not against savedTeamIdsState.value. The lambda may run more than once, so it must stay pure: it copies the set and the map each time and has no side effects. I could wrap the block in a Mutex, but update is lock-free, needs no extra field, and is the idiomatic tool for this. That takes one new import and no other structural change.

Behaviour has to stay the same in each case. If the id is already present on save, the lambda returns `current` unchanged. StateFlow treats an equal value as no change, so nothing new is emitted. On unsave, an org that is not in the map stays absent, and removing the last id leaves an empty set under that key instead of dropping it. Tests should launch many concurrent saves of distinct ids for one org and check that every id ends up in the final state. They should also interleave saves and unsaves, and confirm that a duplicate save and an unsave for an unknown org emit nothing.